When the server answers a food-record or picture submission with HTTP 200 but its JSON reports a failure, such as "用户不存在", the app treats it as a success. The user should see the server's message, stay on the screen, and be able to submit again.

In PriseAddActivity, the HTTP_OK branch stores the whole response body in backString and sends message 1 to the handler. The handler probably treats message 1 as success and finishes the activity. Only a non-200 status takes the failure path, so a refusal sent inside a 200 response is lost and looks like a save. I plan to parse the body with ResponseJsonUtil first. If getRet() is not 0, I put getMsg() into backString, send message 0, and break. Message 0 is the existing failure path, so the toast and the reset of the submit button are reused. I don't want a third handler code.

UserPictureSelectActivity has the same HTTP_OK handling and needs the same guard. I still need to check how ResponseJsonUtil behaves with a body that is not JSON or has no ret field. The test should delete the user, submit, and check three things: the toast shows "用户不存在", submit stays clickable, and the activity is not finishing. The existing 500 case should then still show "网络返回空".